The profile screen's binding inflater relies on helper types and a method whose names are unclear: a base class h_2, an interface q_2, a lookup call p_2.e, and an entry point d whose third parameter is typed as Serializable. Anyone reading or calling it has to guess what these are. I want this inflater, and the other fragment inflaters built the same way, to use the standard view-binding child lookup and the standard three-argument function contract. Callers should then be able to treat the shared instance as an ordinary three-argument function. Inflation behaviour, including which missing view gets reported, must not change.

Right now ProfileBindingInflater extends h_2 and implements q_2, and its single INSTANCE is built with an arity of 3, the binding class, the name "inflate" and a JVM signature string. Its work happens in d(Object, Object, Serializable). That method casts the first two arguments to LayoutInflater and ViewGroup and unboxes the third as a Boolean. It then walks a long, fixed sequence of p_2.e(view, id) lookups. Before each lookup it sets missingId, and it breaks out of the found block at the first null. Some results are kept for the binding. Others are only checked for presence. One child, at 2131362381, is treated as its own root: the RecyclerView 2131362704 is looked up inside it, and if that is missing the code throws "Missing required view with ID: " with that id's resource name, without using missingId.

The problem is naming. p_2.e behaves exactly like a find-child-by-id call that returns null when the id is absent. The pair h_2 and q_2, with an arity-3 constructor carrying a name and signature, behaves like a function reference to a three-argument function. Because the names are unclear, the inflater cannot be passed cleanly to code that expects a normal three-argument function. The Serializable parameter type is also odd for what is really a boxed Boolean.

So I am switching the imports to androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl. I am renaming d to invoke with an Object third parameter, and replacing every p_2.e call with ViewBindings.findChildViewById. I could keep the old names and add thin aliases or wrappers around them. That would leave two vocabularies in the code and still would not make INSTANCE a real Function3. Using the library types directly is simpler, and it matches the sibling inflaters I am changing in the same pass. The class comment also names d, so it should now say invoke.

I am keeping the logic exactly as it is. Every missingId assignment, the order of the lookups, the casts and the break-on-null structure stay the same, so a broken layout still reports the same first missing id. The nested RecyclerView lookup under sectionRoot still throws its own NullPointerException with the resource name. The MultiItemBinding construction with its trailing 12 is unchanged. Widening the third parameter to Object does not change behaviour: the Boolean cast still throws ClassCastException for a wrong type and NullPointerException when unboxing null. Unlike some siblings, this file shows no null check on the inflater that needs switching to Intrinsics, so I only touch what is there.

The same rename applies to FragmentMainInflater, NewsDetailsBindingInflater and LanguageBindingInflater. Those also swap Ma.j.f for Intrinsics.checkNotNullParameter. Callers that currently call .d(...) on any of these instances, probably a shared fragment base class, need a look so they call invoke through Function3 instead. The FunctionReferenceImpl constructor should accept the same five arguments (arity, class, name, signature, flags) that the existing constructors forward. I still need to confirm that for every subclass. It is also worth checking whether the java.io.Serializable import becomes unused.

A test should inflate the profile layout through INSTANCE as a Function3 and assert that it returns a ProfileBinding with the expected views. It should check that removing one top-level required id produces an error naming that id. It should check that removing the RecyclerView inside the section card produces the direct "Missing required view with ID" message for 2131362704. Finally, it should check that passing true for the attach flag attaches the root to the parent, and that a non-Boolean third argument still fails.